The lover list sorts each loaded page newest lover_time first, but the sort comparator never reports two rows as equal. Rows that share a lover_time can come out in unstable order, and the sort may fail with a contract-violation error. Equal times should compare as equal.

In resolveData, Collections.sort gets a comparator that returns 1 when data1.lover_time is less than data2.lover_time and -1 otherwise. Two rows with the same lover_time therefore each claim to be less than the other. That breaks the Comparator contract, which requires sign symmetry and a result of 0 for equal elements. A merge-based sort can throw "Comparison method violates its general contract" on such input, and at best ties land in an arbitrary order. The KDoc even says equal times never compare as 0, which describes the bug rather than intended behaviour.

The fix is to compare data2.lover_time against data1.lover_time with compareTo. Reversing the arguments keeps the descending order and gives 0 on ties, so the sort stays stable and equal rows keep their incoming order. I'll drop the sentence about ties from the doc comment. The in-page-only ordering note still holds. A test should sort a page containing duplicate lover_time values and check three things: descending order, the original relative order of ties, and no exception.